PopularProductsUseCase no longer compiles against the shared command base class. It imports Command from a package that other use cases have moved away from, and its product pipeline calls an operator with an unclear one-letter name. It should build against the common reactive Command and use the standard operator.

Right now the class imports com.velrilia.common.core.command.Command. Sibling use cases such as CreditsOverviewUseCase, GetProductsUseCase and RecentTicketsUseCase are all being pointed at com.velrilia.common.reactive.command.Command, so this one should follow. In buildObservable, the result of productsRepository.getProducts() goes through `.i(...)` with a Func1 that turns List<Product> into List<PopularProduct>. That function type, one list in and one list out, clearly calls for map. The same `.i` appears in RecentTicketsUseCase, where it is also read as map. A flatMap would need a Func1 that returns an Observable, and this one does not.

I'm not changing the lambda body, the criteria logic or the return type. Those stay as they are. One thing I can't settle from this file: it overrides buildObservable, while other subclasses override createObservable or buildUseCaseObservable. I still need to check which abstract method the reactive Command declares. If it doesn't match, the override name has to change here too. A test should feed a known product list through the use case and check the PopularProduct list it emits.